Every presenter contract exposes its setup call as `Frist()`. The name is a misspelling and breaks Java's lower-camel-case convention for methods, so it reads oddly and is hard to search for. Rename it to a correctly spelled, conventionally cased method across all contracts, presenters, callers, tests and comments. Behaviour must not change.

Each presenter's `Frist()` creates its Retrofit service through `RetrofitManager.getInstace().create(...)`. Callers must run it before any network call, because fields such as `anInterface` and `courseInterface` stay null until it runs. The contracts `InfomationContract`, `RecordContract`, `MeCourseContract`, `LoginPageContract` and `RegisteredContract` declare it. The screens call it in `initData`, and the instrumentation tests call it directly or pass it as the method reference `mPresenter::Frist` to `TestServer.failedPageLoadsOnRetry`. I'm renaming to `first()`, which keeps the meaning and only fixes spelling and case. I'm not choosing a more descriptive name like `createService`, because that would widen the change and some comments already talk about "the first request".

This is a pure rename, so every declaration, override and call site has to move together, or compilation breaks. That includes the method references in tests and the comments in `RecordActivity` and `TestServer.down()` that name the method. Ordering comments such as "must come before the first request" stay true. For this test file, I update `pagesToTheLastAndRefreshRestarts`, the fragment set up after the server restarts, and `transportErrorToasts`. The existing tests, unchanged apart from the name, should keep passing, which pins down that behaviour stayed the same. I'll also grep for any remaining `Frist` in other files.